The print queue dispatches jobs even when their status is neither ready nor print-pending, so jobs in other states get sent again. It also crashes when a job finishes while the active jobs are being checked. Only eligible jobs should be dispatched, and the sweep of finished jobs should survive concurrent completion.

In the dispatch loop, when `info.status` is neither `STATUS_READY` nor `STATUS_PRINT_PENDING`, the code only logs "About to dispatch…". It then falls through to the normal "queue dispatching job" path. The status guard therefore does nothing, and a job in any other state is dispatched anyway. I want that branch to log that it is skipping the job and then `continue` to the next one. Inverting the condition and wrapping the rest of the body would also work, but it would nest the whole dispatch block more deeply. The early continue keeps the change small. The log message should also say "Skipping", so traces aren't misleading.

In the finished-job sweep, the loop iterates over a copy of `activeJobs.keySet()`. A completion callback can remove an entry before `activeJobs.get(jobId)` runs, and `get` then returns null, so `document.isFinalStatus()` throws. Skipping null entries is enough here, since the entry is already gone. Tests should cover two things. A job in a non-ready status must not be dispatched. A job removed from `activeJobs` mid-sweep must not cause an exception.